The screen-size and wallpaper-dimension code hands around an unclearly named size type, `e.p.a.b.k.e_2`, with bare `width`/`height` fields. This makes call sites such as cropping and ratio checks hard to read. It should use the image loader's proper size type with readable getters instead, and behaviour must stay the same.

Right now `getScreenSize` reads the resolution from `MediaSessionCompat.f(context)` and swaps x and y in landscape. It then wraps the result in `e.p.a.b.k.e_2`, a type whose name tells a reader nothing. I want it to return the image loader's `ImageSize` and build that from the same width and height. The swap and the values stay as they are. The `sdkVersion` local is still unused, and I'm leaving it alone because removing it falls outside this task.

Changing only this return type would break its callers. So `WallpaperResponse`'s `imageSize` field, `getDimensions` and `setDimensions` move to `ImageSize` too. `PreviewBitmapTarget` has to construct one, and the crop math in `showCrop` switches from fields to `getWidth()`/`getHeight()`. Other users of the old type probably still need a check. The preview test's `assertScreenRatio` should keep pinning down that a cropped image matches the screen aspect ratio within one pixel, in both orientations.